In an old-style OCS lesson that has to be downloaded before it can be studied, the discussion tab can look empty even though comments exist. This happens when every comment is timed for later in the lesson. Learners then think no one has spoken. The tab count should show the real total, and the empty-state message should say that nobody has commented at the start but that the comments will appear during playback. The lesson name area should still read "本课需下载后学习".

The case I want to pin down is an OCS v3 lesson (ocsVersion "3" with a coursewareV3Id) whose stored barrages all have timestamps later in the lesson. The two I seed sit at 65000 and 200000 ms. Such a lesson is download-first, so there is no in-page player to move through time. The discussion pane probably filters comments to the ones visible at the current position, which is the start. That filter leaves nothing, so the pane shows a plain zero state and the user never learns that two comments are waiting. I need to check how OcsLessonDetailActivity builds the discussion list and the StaticTabLayout count. The count text should come from the full barrage list, not the filtered one. The empty view ll_zero_discuss_empty should then use tv_discuss_count to say "还没有人在开头发言，播放时可看到N条讨论" and not a generic empty message. The rest of the download-first behaviour, meaning the tv_lesson_name text "本课需下载后学习", must stay as it is.

The test seeds the lesson info and barrages through LessonEndpoints and OcsEndpoints, opens the activity for class 401 and lesson 6001, and switches the ViewPager to page 1. It waits until the tab count ends with "2" and the zero-discuss view is visible, because loading is asynchronous. Then it asserts the exact empty-state sentence and the lesson name. The edge case that matters is that later comments stay out of the list yet are still counted and announced.